Entities in the ordered entity set come out in the wrong order or vanish. A null query throws instead of falling back to identity order. Large hash codes make the tie-break wrap around. A null attribute on one side skips the ordering's direction. Ordering should be consistent and correct in all three cases.

The comparator in the set's TreeSet loops over query.getOrderings() without checking query. A set built with no query throws a NullPointerException on the first add. When every ordering ties, it returns e1.hashCode() - e2.hashCode(). That subtraction overflows for hash codes of opposite sign and large magnitude, so it can give the wrong sign. TreeSet then sees an inconsistent ordering and may misplace or lose elements. In the per-attribute compare, a null in v1 sets compare to 0 or 1 and flows on. A null only in v2 returns -1 at once. That skips whatever comes after the if-chain, probably the descending inversion, so nulls land differently depending on which side they are on.

I'll return Integer.compare on the hash codes when query is null, and use it for the final tie-break too. Integer.compare is correct across the whole int range. A comparator that skips the orderings loop for a null query is simpler than inventing an empty query. For the v2-null branch I'll assign compare = -1 like the sibling branches, so the shared tail handles it. I still need to check what that tail does with compare. Equal hash codes still collapse two entities into one, as the comment says. Tests should cover a null query, entities with hash codes near Integer.MIN_VALUE and MAX_VALUE, and a descending ordering with nulls on either side.